The level classes set collectable types and saw/scissor route types with bare integers, such as setCollectableType(3) and setRouteType(0). A reader can't tell which flower, gem or loop behaviour a level uses without looking up what each number means, and the key and exit types are easy to get out of step. Level setup should say what it means by name, with no change to gameplay.

In this level, initializeLevel passes 3 to both mExit.setCollectableType and mKeyCollect.setCollectableType, and sawRoute.setRouteType gets 0. The only thing tying the key to the exit is a comment saying they share "type (3)". Level_068 uses 1 in the same way. I'm adding named constants on KeyCollect for the collectable kinds, with 3 as COLLECT_FLOWER and 1 as COLLECT_EMERALD, and one on Route for route type 0, ROUTE_TYPE_LOOP. Each level imports KeyCollect and refers to those names.

The constants belong on the classes that own the meaning, not in Level or a per-level helper, so every level reads the same. The values have to match the old integers exactly so behaviour doesn't move. That is worth a test: COLLECT_FLOWER equals 3, COLLECT_EMERALD equals 1, ROUTE_TYPE_LOOP equals 0. The same replacement goes into the other levels and into class comments that cite "type 3". The inline comment here that still says "type (3)" should probably be reworded as well.